The progress-publishing calls in BookActivity's background tasks wrap each value in an explicitly built single-element array, such as a new Integer array or a new String array. This is noisy and harder to read than it needs to be. The goal is tidier code with exactly the same behaviour.

Two background tasks in BookActivity report progress. One resizes paragraphs, first from Math.min(find + 1, count - 1) down to 0 and then from find + 2 up to count - 1. The other reads a file and publishes each group of lines, with a final publish for the group left pending after the loop. Every call builds an array by hand around a single Integer index or a single String. publishProgress is probably a varargs method, so passing the lone value lets the compiler build that same one-element array. Nothing changes at runtime, and the clutter goes.

Each int index autoboxes to Integer, matching the array type it replaces. For the String calls there is no ambiguity with a single argument. Ordering, bounds, the split condition and the s.setLength(0) resets stay exactly as they are. No other files need touching. Existing behaviour checks should still pass: paragraphs resize in the same order, and the last partial group of lines still gets published.